The require-item click and long-press handlers cast every element fetched from the adapter's item list to HouseRequireItemEntity. This is redundant noise and hides whether the list is properly typed. The lookups should read cleanly while keeping the click and long-press behaviour exactly as it is.

In RequireItemListener, the click handler returns early for negative positions. Otherwise it takes the entity at var2 from this.fragment.adapter.getItems() and passes its DemandId and this.fragment.requireType to LoadingDialogHelper.load. The long-press handler stores the entity's DemandId in lastPosition and the position in lastPageNo, then shows choiceDialog. Both read the element through an explicit (HouseRequireItemEntity) cast, which suggests getItems() currently returns a raw or Object-typed list. I drop the casts and rely on the element type carried by getItems(). That only compiles if HouseRequireAdapter.getItems() declares List<HouseRequireItemEntity>, so the adapter probably needs a typed item list; I still need to check that.

I choose typing the adapter over keeping the casts. Casts would keep hiding a raw list, and any other callers of getItems() would still need their own casts. Runtime behaviour should not change. The negative-position check stays, and out-of-range positions fail the same way as before. A test should confirm two things: a click loads the correct DemandId, and a long press sets lastPosition and lastPageNo and shows the dialog.